The settings view model's action handler and its dictionary status check use names that don't say what they hold. The parameter of handleAction is called actionVar. The languages list from DownloadLanguagesAction is stored as languageCode, as if it were one code. The statuses returned by findFlaggedStatuses are called zombieDictionaries, although they are statuses with requiresAction set. These names mislead anyone reading or changing the dispatch or the download-repository step. I want each of them renamed to describe its value, with no change at all to behaviour, dispatch order or the arguments passed on.

Today handleAction takes its SettingsAction as actionVar and branches on its type. Each branch reads a field from it, such as theme, sourceId, enabled, path, dictionary, urlTemplates or languages. In most branches it then launches a task block on viewModelScope, but ToggleDictionaryAction updates the installed list directly, the cancel branch makes its stop calls before returning, and SectionToggled calls toggleSection; any other type ends in NoWhenBranchMatchedException. In the DownloadLanguagesAction branch, the languages field goes into a local called languageCode before being handed to LanguageListTaskBlock. In the suspend state machine, at step 4, the result of findFlaggedStatuses(cachedStatuses, installedDictionaries) is held in zombieDictionaries. If that is empty, the outcome is returned as is. If not, it is passed to IndexedTaskBlock under withContext(Dispatchers.IO).

There is no functional defect here, only wrong names. languageCode suggests a single string while it holds the whole languages value. zombieDictionaries suggests a kind of dictionary, but the nearby comment says these are installed statuses with requiresAction. actionVar adds nothing beyond its type. I will rename the parameter to settingsAction, the local to languages, and the list to flaggedStatuses, so each name matches its type or the function that produced it.

I am keeping the change to renames only. The way the code is built invites tidying more, for example the positional nulls and the integer tags (21, 20, 19, 8, 3, 0) passed to the task blocks, or the launch call repeated in every branch. Changing any of that would mix behaviour risk into a readability fix, because the tags choose which body a shared block class runs. So every literal, argument position and call order stays exactly as it is. For example, LanguageListTaskBlock still receives the languages first and this second.

Edge cases are about catching every use. The parameter is read in every branch, including the ToggleDictionaryAction path where dictionaryId comes from the action's path, and the SectionToggled call to toggleSection. Missing one would not compile, so the compiler enforces that. In the step 4 block, the emptiness check and the IndexedTaskBlock argument both have to use the new name. The parameter name is probably not relied on by named arguments at call sites, but that still needs a quick look. A search for handleAction(actionVar = is enough. Nearby classes are getting the same kind of naming cleanup, for example section locals renamed after their section and a constructor parameter called owner. Those are separate and don't affect this file.

Tests should pin down that behaviour is unchanged. Each action type should still start its matching task. ToggleDictionaryAction should still flip isEnabled only on entries with an equal path and leave the list equal for an unknown path. An unrecognised action should still throw. At step 4, having no flagged statuses should still return the outcome without touching the download repository, and having some should still pass them to it.